The chart fragment test class is hard to follow. Its header comment mentions only the day/week charts, yet the class also covers month tabs and the step and sleep screens. It also never says why the fragments run in a plain activity instead of their real host screens. One import is out of order too. The class should describe its actual scope and hosting so future readers don't get misled.

ChartFragmentsTest runs under Robolectric and drives the day, week and month chart fragments: BloodOxygenDayFragment, HeartRateDayFragment, the sleep and old-sleep fragments, StepMonthFragment, TiredDayFragment and others. Its Javadoc still says it covers "day/week charts". That undersells the month tabs and doesn't name the measurement, step and sleep screens these tabs belong to. It also gives no reason for hosting the fragments in a plain activity. A reader would probably expect HrBpOActivity, StepActivity or SleepActivity as hosts. Those activities are out of the build because they depend on ad.ADHolder, which in turn needs MainActivity. That constraint should be written down where the test lives, so nobody "fixes" the hosting by switching to the real activities and breaks the build. I'm keeping the existing point that the ruler reports today first and that the charts show stored rows for the band, because the assertions still rely on it.

Separately, the UserModel import sits among the ui.fragment imports. It belongs with the other model imports, after SleepModel. Moving it there is purely cosmetic and changes no behaviour. This is a comment and ordering cleanup only. No test logic, assertions or other files change, so no new test is needed, and the existing tests should behave exactly as before.